The notification list screen fails on any notification from the server that lacks one of its fields (notification text, time, latitude or longitude). Instead of showing the entries it can, the screen loses them all. A missing field should appear as blank, and the other notifications should still be listed.

While the list is built, each object in the JSON array is read with getString for "notification", "time", "latitude" and "longitude". getString throws JSONException when a key is absent, so one incomplete object aborts the loop. Every row, including the good rows after it, is then dropped. The response probably does not always carry location or time for every notification, so this is likely to happen in practice.

Switching each read to optString gives an empty string for a missing key. That keeps the map's values as plain strings, so whatever uses notificationarraylist still gets String values. I prefer this to catching the exception around each object, which would silently skip whole notifications. One case needs care: an explicit JSON null probably comes back as the text "null", not empty, so consumers of latitude and longitude still need a look. A test should feed an object missing "latitude" and check that every object still produces a row with that field empty.